Several small methods store a result in a local variable only to return it on the next line, for example the auto-retry delay in YErrorRetryTimeout and the casting check in CastManager. Such code is noisier than it needs to be and draws linter warnings. Return these values directly, with no change in behaviour.

In YErrorRetryTimeout, the timeout method computes the retry delay through ErrorUtils.calculateAutoRetryDelay. It passes the last video load start time, the retry counter, SystemClock.elapsedRealtime() and the two configured delays. It stores the result in a local `timeout` and returns it at once. CastManager.isCasting does the same with its boolean `isCasting`. The local adds no name that the method or its comment does not already give, so the plain fix is to return the expression directly. I will not pull the argument list into separate locals or helpers. That would restructure code that is fine as it is, when the aim is only to remove the redundant temporaries.

The arguments, their order and the short-circuit order of the boolean checks all stay the same. No caller needs to change. The existing comments still describe what the expressions compute, so they stay. A test, if any, should confirm that the delay still matches calculateAutoRetryDelay for given counter and time inputs. It should also confirm that isCasting is still false when the playback status is ERROR.